The view-binding classes in the databinding package of the formation views module depend on types whose names are unclear, `a_2` and `b_2` in a package `F0`. They also reference resources through `R$id` and `R$layout` rather than the usual `R.id` and `R.layout`. A reader cannot tell what these bindings implement or how they look up views, and other Android code and tooling cannot treat them as ordinary view bindings. The wanted outcome is that LayoutFdPillBinding and its siblings read and behave as standard AndroidX view bindings, with the same lookup order and the same missing-view reporting as today.

Right now LayoutFdPillBinding implements `a_2` and finds each child with `b_2.a(rootView, id)`. It gets ids from `R$id` and the layout from `R$layout`. The bind logic is a labeled `missingId` block. It sets `id`, looks up badge, card_view, icon and label in that order, and breaks out on the first null so the missing id can be reported. The root is cast to LinearLayout and exposed as container. `inflate` always inflates with attach set to false and then calls `parent.addView` only when attachToParent is true.

The shapes line up with AndroidX view binding. The class exposes a root view, which matches `ViewBinding`. The lookup takes a root and an id and returns a view or null, which matches `ViewBindings.findChildViewById`. So the cause is the names, not the behaviour. I point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings` and switch to the nested `R.id` and `R.layout` through a single `R` import. I don't wrap the odd types behind an adapter, and I don't keep them around as aliases. That would leave two names for one thing, and the bindings would still not be ordinary ones.

The edge cases to keep: the lookup order has to stay exactly as it is, because the comment says only the first missing id is named. The root cast to LinearLayout still comes after card_view, so a wrong root type still gives ClassCastException, not the missing-view message. Calling `inflate` with attachToParent true and a null parent still fails at `addView`. I can't see from here whether `findChildViewById` matches the old lookup exactly, for example in how deep it searches, so that needs a look.

The same edit applies to the sibling bindings: inline message, fixed banner, text field and the others in the package. After that, the `F0` types are probably unused, and I should check whether anything else still imports them before deleting them. The module also needs the viewbinding dependency. A test should inflate each layout and check the fields are non-null. For a layout missing a child, it should check that the reported id is the first one in the lookup order. It should also check that a wrong root type still throws ClassCastException.